When a player closes the race detail view, the client should tell the server it left, sending [50, raceId, 0]. Today the message is malformed: the quote around the race id is misplaced, so the server cannot parse it and never learns the player closed the view.

In OneJoinInfo, the close path calls remove() and, if nowRaceInfo is set, emits a string built by concatenation. The closing quote comes after the comma, so the output is [50,"<id>,"0]. That is invalid JSON, so the server's handler for message 50 probably either drops it or fails on it. The fix is to move the quote so the id string closes before the comma, giving [50,"<id>",0]. Building the message with a JSON array would also work and be sturdier. But every nearby emit appears to build its string by hand, so I keep the edit small and consistent with them.

In RaceTest, after the structure view opens, I register a handler for 50 on Launch.server. It collects each message's toString into a CopyOnWriteArrayList, because the server thread writes while the test polls. Then I tap btn_close and wait for exactly [50,"2001",0]. This pins down both the race id and the exact serialized form.